The city picker shows wrong letter headers. The letter section that follows the hot cities loses its header when its letter matches the last hot city, so it is neither labelled nor indexed correctly. In addition, after scrolling, hot-city rows below the first one can show a stale letter header taken from a recycled row. Hot rows other than the first should show no header. Every letter section should be headed and indexed correctly, whatever letters the hot cities have.

Hot cities sit at the top of the list, and the first of them carries the "热门城市" mark. Both the alphaIndexer loop and getView work out previewStr from whichever row is directly above. The alphaIndexer loop puts the "热门" section there and then jumps past the hot cities. When the first lettered row shares a letter with the last hot city (for example 安庆 hot and 鞍山 lettered, both "A"), previewStr equals currentStr. That row then gets no header, and its letter is never put into alphaIndexer. The fix is to ignore hot rows when looking at the row above: previewStr is read from list.get(i - 1) only when i - 1 >= hotCitys.size(), and otherwise it is " ". I make the same change in getView for position. I also reword the English comment so it says "the lettered row above". Skipping back to an earlier lettered row isn't needed, because hot cities always come first.

The second bug is in getView. For hot positions, cityMarkLayout is set visible only on the first row. Recycled views keep whatever visibility they last had, so there needs to be an else branch that sets it to GONE. Tests should pin down two things. First, after scrolling down and back to the top, hot rows after the first have the mark hidden. Second, with a city list where the first lettered "A" city follows a hot "A" city, that row shows a visible "A" header.